The PTZ settings screens each match the device-config reply message by the bare number 225. It is unclear what that number means, and it could drift if the SDK's code changes. The screens should match that reply through the shared, named SDK message constant.

Right now JVPresetActivity.onHandler switches on `what` and handles `case 225`. It parses the payload into DevSetCallBack and picks a branch by its method field. The comment beside the number is the only hint that 225 is the device-config callback. The same literal appears across the PTZ screens: trajectory, keep-watch, cruise lists, timing, add-preset and the settings main screen. I want them all to reference one named value so the meaning is visible and a renumbering touches one place. JVOctConst in the encode package is probably the right home, as WHAT_CALL_OCT_CONFIG. It must be a compile-time int constant so it still works as a case label.

Behaviour should not change at all. The constant has to equal 225, which I should confirm in JVOctConst before swapping it in. Every screen needs the import. A test only needs to check that a message with the config `what` still reaches the existing method-based branches and that other codes skip them.